The shared building-block wrappers, the thin Java classes that forward text fields, buttons, chips and radio rows to the app's UI layer, spell out fully qualified names inline in their signatures and bodies. Examples are kotlin.jvm.functions.Function0, Function1 and kotlin.collections.CollectionsKt. This makes long signatures hard to scan and inconsistent with the rest of the code, which uses imports. I want these classes to read cleanly, with types referred to by simple names and imported at the top. Behaviour must stay exactly the same. This is a readability cleanup across the UI wrapper files, not a functional change.

CloseableKt is a set of static pass-throughs. Its methods include textField, loadingRow, the outlined, filled and text buttons, and singletonListOf. textField and the three buttons each take a Function0 or Function1 callback, written out as kotlin.jvm.functions.Function0 or Function1, and forward to Shapes. singletonListOf calls kotlin.collections.CollectionsKt.listOf inline. The package prefixes add nothing and push the parameter lists onto awkward line breaks. Nothing is broken. The need is purely readability and consistency, because the file already imports AppUi and Shapes by simple name.

The approach is to add imports for Function0, Function1 and CollectionsKt and shorten each use site. Signatures, argument order and the defaults bit-mask logic all stay as they are. One thing to check is whether any name clashes with a class already in scope. Imports of java.util.List and the app.ui classes don't overlap with Function0, Function1 or CollectionsKt, so simple names resolve unambiguously. I'll leave the parameter type h0.e_2 qualified. Its name is unclear, and it is written the same way in Shapes and Widgets, so rewriting it here would be a separate decision.

Shapes, Widgets and the settings page content class have the same long-name pattern and should get the same treatment so the wrappers stay uniform. Shapes would also import ImageVector, and the settings page would import its Compose state and layout types plus Function3. These are all changes to source text only. Erasure and method descriptors are unchanged, so callers compiled against the old signatures stay compatible. A test doesn't need new assertions. It is enough that the module compiles and the existing screens render the same fields and buttons and respond to the same callbacks.